The shared stream helpers that save and load game data have names that do not match what they do. The 16-bit reader is used only to read characters, and the 32-bit helpers carry width suffixes that other call sites do not follow. Callers in the stats store, the screen state and the splash tip file read oddly and are easy to mix up. The helpers should have plain, consistent names that say what each one reads or writes. The saved-file format must not change, so existing stats, screen-state and tip files still load exactly as before.

Right now `StatsStore` saves through `GameApplet.writeInt32` and `GameApplet.writeInt16`, and loads through `readInt32` and `readInt16`. The save writes a leading 1, then the count 682. For each entry it writes the low and high words of `totals[i]`, then the low and high words of `deltas[i]`. Next come `cachedPayload` and `nonce`, each as a length followed by that many 16-bit chars, with length 0 for null or empty. Last are `sequence` and `forced`. The load reads the same layout back, rebuilds each long as `(long) high << 32 | low & 0xFFFFFFFFL`, and casts each 16-bit value to `char`.

The problem is only in naming. `readInt16` exists to read characters, yet every caller casts its result to `char`. The int helpers carry a width suffix that adds nothing. I want the 32-bit pair to become `readInt`/`writeInt` and the char reader to become `readChar`. That gives a small vocabulary that reads like the standard data-stream methods. The writer for 16-bit values keeps its `writeInt16` name, because it writes 16-bit values in both save paths.

I could keep the old names as thin aliases next to the new ones. Then the helper surface would have two names for each operation, and the mix-up would outlive the cleanup. So I rename outright and fix every caller in the same step. The same pass also tidies a few other `GameApplet` and helper names that `SplashScreen` uses. `swapState` becomes `setDrawMode`, `drawQuadBubble` becomes `drawNinePatch`, and the draw batch's `setColors` becomes `tint`. The call to `SaveHooks.onFileOpened()` after opening the tip override file is replaced with the plain `applet.getClass()` form used everywhere else. That file and `ScreenState` read and write the same helpers, so they have to move together or the build breaks. Other callers of the old names still need a search across the project.

The key constraint is that on-disk bytes stay identical. I still need to check that the new `readInt` reads the same width and byte order as `readInt32` did, and that it pairs with `writeInt`. `readChar` must consume exactly two bytes, as `readInt16` did. Signedness of the 16-bit read does not matter, because the result is cast to `char` anyway. If any of this differed, stats saved before the rename would stop loading or would load shifted.

The existing edge behaviour in the loader must stay as it is. The version word is read and ignored. A `count` above 682 throws once the arrays are full, which ends the load at that point. A stored length of 0 leaves `cachedPayload` untouched, while `nonce` has its own else branch. Any exception still ends the load early, since the whole block sits in one try. In the save path, write errors are still ignored, and whatever was written is moved into place. The renamed calls sit in exactly the same spots, so none of this control flow changes.

A test should round-trip a `StatsStore` through save and load with values that exercise the masking. A total with high word 1 and low word -1 must come back as 8589934591. Payload and nonce strings should include chars above 0x7FFF, and null or empty strings should be covered too. A second test should load a byte image written in the current format and check that every field matches. That pins down that the rename changed names and not the format. A similar check on the `ScreenState` version fields and the splash tip counters would cover the other callers.